When the camera permission screen finishes, it returns a bare OK result. The caller gets none of the extras it sent and cannot tell whether camera and microphone access were actually granted. It should get its own extras back plus a clear granted-or-not answer, so it can continue or show a fallback.

Right now, when pendingPermissions is empty, the activity calls setResult(RESULT_OK) with no data and dismisses. A launcher that packs context into its intent, using the extras much like a request code, gets nothing back. It also can't tell a full grant from a denial, because both end as RESULT_OK. I'll build the result intent as a copy of the activity's own intent, so every incoming extra is returned. Then I'll add a boolean "all_camera_permission_granted", computed with isGranted on CAMERA and RECORD_AUDIO. I'm keeping RESULT_OK instead of switching to RESULT_CANCELED on denial, because callers probably already branch on OK. The boolean is the safer signal for them.

The flag requires both permissions, so a partial grant reports false. I check live state rather than tracking each answer, so permissions granted before launch still count. Callers that read the result still need a look to pick up the new extra. A test should launch with a custom extra, grant only the camera, and assert that the extra is echoed and the flag is false. A second case grants both and expects true.